When the disc-data client reads a movie's personal-data element, several attributes end up in the wrong fields of the movie object. The purchase currency, the three "value per" attributes, the condition, and the personal title and personal sort title each land one slot away from where the rest of the app expects them. As a result, values appear under the wrong labels or go missing after a sync. Each attribute should map to the field its consumers read, and empty personal titles should still be stored as null.

The parser reads attributes from the node's attribute map and pushes each into a movie setter. Many fields are clearly reused as storage slots; Purchased goes into the release date and PurchasePrice into the country, for example. Most of that layout looks consistent, but one group is shifted. PurchaseCurrency goes to original language, ValuePer to tagline, ValuePerAmount to subtitle, ValuePerCurrency to plot, and Condition to a dedicated condition setter. PersonalTitle and PersonalSortTitle go to display name and display sort name. The layout the code that reads these back expects is probably the following. Currency goes in language, ValuePer in plot, ValuePerAmount in tagline, ValuePerCurrency in subtitle, Condition in original language, PersonalTitle in genre and PersonalSortTitle in display name.

I'm fixing the mapping at the point of parsing rather than teaching every reader about the current order, because this is the single place that decides the layout. The loader is getting a similar cleanup at the same time, with its own setters being renamed to match their meaning. Once this block no longer calls setCondition and setDisplaySortName, those setters may have no callers left. I still need to check their other uses and the code that reads these fields, so nothing keeps relying on the old slots.

I keep the existing rule that an empty personal title or personal sort title is stored as null, now applied to the new target fields. A missing attribute still makes getNamedItem return null and throw on getNodeValue, and I'm not changing that here. A test should build one element with a distinct value for every attribute. It should then assert each getter, including the null outcome for empty PersonalTitle and PersonalSortTitle, so a future shift shows up right away.